The answer to the token request is handled on the HTTP callback's network thread, not the render thread. When that answer shows the login screen for a new player, the screen change, the prefs work and the analytics event all happen off the render thread. A non-200 answer with no maintenance header leaves the player on the start screen with no feedback. Network error, exit and reconnect can also be reached from network threads and change screens there. All of these should take effect on the render thread, and a failed token request should show the network error screen.

In the token request's response handler, a 200 status with the "Profilactica" header set to "ok" calls networkError(). Any other 200 answer goes straight into receiveJson, on whatever thread the HTTP backend uses for callbacks. A status other than 200 falls through and nothing happens. Elsewhere, onmessage already posts socket messages to the render thread before it touches screens and prefs. The HTTP path skips that step. So receiveJson, which probably builds the login screen and fires the new-player event, runs on a network thread. networkError, exitApp and reconnect call setScreen directly. Their callers, the HTTP callbacks, the socket callbacks and the registration check, reach them off the render thread.

The simplest fix for the body is to send it through onmessage instead of calling receiveJson. Then it takes the same route as a socket message and I don't need a second posting path. I'll make the non-200 branch call networkError() so a failed request is visible. I'll make networkError, exitApp and reconnect post their work with Gdx.app.postRunnable instead of checking which thread they're on. That is cheap, and a render-thread caller only sees the change one frame later. For exitApp, setScreen(startScreen) and Gdx.app.exit() go in the same runnable so their order is kept. For reconnect, getTokens() is posted together with the screen change, so the new request starts after the start screen is set. The comments near these methods should say which threads they are called from.

In the test helper, the analytics hook should record the calling thread as well as the event id. The app thread reference needs to be visible to subclasses. The new-player login test can then assert that event 1 is sent on the app thread, which is the render thread. That check fails as long as the token answer is handled on the HTTP thread.